The mini-player base fragment no longer builds against the current media client and media model. The client's callbacks are now a class to extend rather than an interface, the currently playing id is read through a method, the media's downloaded flag is a property, and the title callback may hand over a null media id. The podcast detail screen is also dropping its override that made `activity` non-null. The mini player should build again and behave exactly as before: same playback, same title updates, and the same offline error dialog.

Today the fragment creates its MediaClient in onViewCreated from `activity`, and builds its callbacks as an anonymous object implementing `MediaClient.Callbacks`. When the service connects, it reads `mediaClient!!.currentlyPlayingMediaId`, stores it on the view model and requests metadata if something is loaded. The offline branch of the play/pause handler passes `activity` to NetworkUtil, AudioTrackProvider and DialogUtil, and checks `playableMedia?.isDownloaded()`. All of this fits the old shapes. Against the current ones, `Callbacks` has to be extended with a constructor call, the playing id is a `getCurrentlyPlayingMediaId()` call, `isDownloaded` is a property, and `gotTitleInfo` takes `mediaId: String?`. PlayerActivity is being adjusted the same way.

The `activity` uses need their own fix. They did not compile as non-null because of PodcastDetailFragment's override of `getActivity()` to return `requireActivity()`, since the base class sees only Fragment's own declaration. That override is going away, and the base class should not rely on a subclass for this anyway. I could write `activity!!` or guard each call with null checks. Instead I'll call `requireActivity()` at each site, which gives the same throw-when-detached behaviour the override had, now stated where it is used. Every call site runs while the fragment is attached: onViewCreated, and a click on the play/pause button. So throwing is an acceptable outcome if that ever fails.

The title callback already returns early unless `isAdded`, so making its `mediaId` nullable changes no behaviour. I only need to check that its body does not hand `mediaId` on to anything that expects a non-null value. `mediaServiceInitialized` keeps its null check on `mediaClient` and still requests metadata only when an id is present. Other subclasses of this fragment, and any other implementers of `MediaClient.Callbacks`, probably need the same constructor-call change. I still need to search the project for them.

Tests should cover three things. First, the fragment compiles and the mini player shows the current title after the service connects. Second, tapping play while offline on a media that is not downloaded shows the not-connected dialog and leaves the icon alone. Third, a title callback that arrives after detach does nothing.